The click listener on the delete button of the extra services list has a name suggesting it places an order call. That misleads anyone reading or changing the adapter. Give it a name that says it deletes a service, with behaviour unchanged.

In `ExtraServicesAdapter`, when an item shows its delete button instead of the plus icon, the button gets an `OrderCallListener` built from the holder, the constant 2 and the `OrderRequest` item. The name hints at calling or submitting an order, but here it is wired to deletion. The 2 is probably a mode selector, though its meaning is unclear. I am renaming the class to `ServiceDeleteListener` and keeping the constructor signature and arguments as they are. Splitting the class apart or replacing the integer with something clearer would go beyond a rename, and I am not doing that here.

The class itself lives in the `unnamed` package and has to be renamed there too. I still need to look for other places that build `OrderCallListener`, possibly with other mode values, and update them to the same name. If some of those uses really are about calling, one shared name stops fitting, and I will have to look at them again. A test should confirm that tapping the delete button still removes the item exactly as before.